Saving a cat from the upload screen misbehaves in two ways. If the server rejects the save, the app still says "Your cat has been added", and the Save button stays disabled on "Saving...", so the user cannot try again. If the user leaves the screen while a save is still in flight, the save should still finish and confirm itself. The result should match what actually happened, and tests should cover both cases.

Right now the save task's doInBackground calls Network.SendPost, ignores what it returns, and always returns true. onPostExecute then shows the success toast through getActivity() and sets the button to "Saved". A rejected save therefore looks like a success, and the button, disabled on click, is never turned back on. I'll return SendPost's result. On false, onPostExecute puts the button back to "Save" and re-enables it, with no toast. On true, the toast takes button_send.getContext() instead of getActivity(). After the activity is destroyed, getActivity() is probably null. The button's context still holds a valid Context, so the toast can still be shown. The comment at the click handler about when Save is re-enabled needs updating to match.

In UploadTest I keep the ActivityController from Start() so a test can pause, stop and destroy the activity. The first test uses a cat_id of 99, which the server presumably doesn't know. It waits for Save to be re-enabled, then checks the label reads "Save" and that no toast appeared. The second test relies on AppRunner's Hold/Release. Hold parks the serial AsyncTask executor, and the test clicks Save and tears the activity down while the executor is parked. It then calls Release and waits for "Saved" and the success toast. This pins down that a save finishes cleanly after the user has left.